On the follow-up (read-along) screen, turning the device or any other configuration change breaks the text. After the activity comes back, the page the pager shows is not the one the activity drives. The text no longer plays on, and tapping a sentence does not start playback from that sentence. The fragment also has no way to rebuild itself, since it has no no-argument constructor and keeps its sentences only in a field. After a re-creation, the screen should keep playing and tapping a sentence should play from there, just as before the rotation. A test should lock this in.

FollowUpActivity builds a FollowUpFragment through a constructor that takes the original texts and three callbacks (play, progress, page). It keeps that instance in its field and in `fragments`, and hands it to a FragmentStatePagerAdapter. On re-creation the fragment manager restores the old page itself, and the pager shows that restored page. The activity meanwhile builds a fresh fragment that never appears on screen. The restored fragment has lost its callbacks, so the activity ends up talking to the wrong object. The fragment also has no public no-arg constructor, so the system probably cannot re-instantiate it at all. Even if it could, `originalTexts` would be empty.

I am not going to fight the fragment manager or stop restoration. Instead I make the fragment restorable and then adopt the restored page. The fragment gets an empty public constructor. The texts constructor also stores the list in the arguments as a Serializable, and onCreate reads it back from there. This assumes the list and OriginalTextBean are serializable, which I still need to check. Callbacks cannot go in a bundle. So in the activity, after building the new fragment, I walk the manager's fragments. For any FollowUpFragment I find, I copy the three listeners from the new one onto it and point the `fragment` field at it before adding it to `fragments`. On a first launch the manager holds no such fragment, so nothing changes there.

The test drives this through an ActivityController. It logs in and starts FollowUpActivity from the home screen's imgT2 button, waits until fragments exist, and then calls recreate(). On the re-created activity it takes the first fragment and waits for currentIndex to reach 0. It checks there are three sentences, then sends a down and an up touch to the third row and waits for currentIndex to become 2. Finally it taps play so that playback does not run on into the next test.